In BaseItem, the method that places an item in absolute view coordinates is called setLocation2. The trailing "2" is unclear and hides what the method does. It should carry a plain name that matches its role. Its behaviour must not change, and its callers in load and move must keep working.

Today setLocation2 takes absolute view coordinates and a flag, updatePivot. It works out how far the new point is from the current location before it overwrites that location, and it writes the label. Two places in this class call it. Loading passes the tag label's x and y multiplied by labelView.getScale(), with updatePivot false. The move method passes its deltaX and deltaY, which are really absolute positions, with updatePivot true. The "2" suffix says nothing about intent, so I'm renaming the method to setLocation. Its signature and body stay the same, and both internal call sites change with it.

This is a pure rename, so load and move should behave exactly as before. I still need to search the project for any subclass or outside caller that uses setLocation2 by name. I also need to check that no other setLocation overload or inherited method now clashes or quietly gets overridden. A test should confirm two things. After load, the location equals the label coordinates times the scale, and the pivot is unchanged. After move, the pivot shifts by the difference between the new location and the old one.